The favorites view model no longer fits the shared base view model that the other screens are moving to. It imports the dependency bundle from an old package, and it uses the base's old names for the dispatcher source and the login-state stream. The favorites screen needs to build and behave like the edit-profile, my-orders and about-us screens.

FavoritesViewModel imports ViewModelDependencies from viewmodel. It launches loadFavorites and deleteItemFromFavorites on dispatchers.io() with exceptionHandler. refreshFavorites writes the login state into guard. The other view models now import the bundle from common. They launch on dispatcherProvider.io() or dispatcherProvider.main(), and they publish login state through success, so BaseViewModel probably exposes only those names now. I align this file with them rather than keep local aliases for the old names, because a second naming scheme would drift again.

The coroutines keep the IO dispatcher and the same exception handler, so threading does not change. Setting isLoading.value and itemDeleted.value from an IO coroutine was already the case here and is worth a separate look. The early return in refreshFavorites, which skips loading when loggedIn is true, is left as it is; it also deserves its own look. Anything observing guard on the favorites screen has to switch to success. A test should check that refreshFavorites emits the session's login state on success.